The test peer that plays the other side of a chat against the stub server can only send plain private texts. Upcoming app tests need a peer that posts text into a group chat, for large sharing groups and for record search. Others need it to send a private media message the way the app itself does. Without this, those group and media receive paths cannot be exercised end to end.

Peer already sends a private text. It takes the dialog's key through key(dest), encrypts the text with AESCryptor.encryptMsgText, builds a SendPrivateChatMessageReq with a fresh ++localId and returns the msgId from the response. Reading back goes through textsFrom with the same per-dialog key. I want two more senders that follow the same shape, so tests stay one-liners. For groups I use key(group), on the assumption that the key lookup works for a group id as it does for a user id. That still needs a look. The request is SendGroupChatMessageReq under SendGroupChatMessageReqCmdId, with the encrypted text in msgPostContent. For media I keep the private request but set mediaFlag and mediaConstructor, and encrypt the attribute JSON as mediaAttribute, which is how I understand the app itself sends media. The caller supplies the constructor and the JSON, so the helper stays generic and needs no knowledge of each kind.

Both helpers share the single localId counter, so local ids stay unique across kinds. The tests that use them pin down the behaviour. A 500-member group's texts must reach the store with groupMsgSeqOffset moving to 1 and then 2. A pull broken off at offset 1 must resume once the app comes back to the foreground. Group search must find texts the peer sent.